The base player control view talks to its player, timeline and window through one- and two-letter names like `b(...)`, `l()`, `n()`, `v()`, `F()`, `window.e` and `window.d`. Its listener overrides are also just `a(...)` and `b(...)`. Nobody can tell from the code what a call does, and the comments have to explain the letters. This makes repeat, seek, live-window and progress logic hard to review or change safely. I want this view to use the player library's ordinary descriptive API throughout, with exactly the same behaviour as now. The player view and audio list code that use these types need the same cleanup.

Right now `BaseControlView` drives the player with opaque calls. It attaches and detaches its listener through `a`/`b`, reads state through `l()`, `n()` and `o()`, and reads timing through `u()`, `v()` and `w()`. It reads the window index through `t()` and the timeline through `F()`. On the timeline, `a()`, `a(index, window)`, `a(index, mode, shuffle)` and `b(...)` stand for four different operations. The inner listener overrides callbacks named only by overload signature. The logic is fine, but reading it requires a mental lookup table. The comments show this: they say things like "either v() is at most 3000 ms or the window has e set without d".

I'm resolving each call to the library's named method rather than writing an adapter class around the player. The code already overrides `Player` callbacks and uses `Player.STATE_*`, `C.TIME_UNSET` and `Timeline`, so the descriptive names belong to the same API. A wrapper would only add a layer that copies it. The `@Override` annotations also help. If I map a listener callback to the wrong name, it fails to compile instead of quietly never firing.

The risk lies in the overloads, so I map them by argument types.
- `player.a(boolean)` becomes `setPlayWhenReady`, `player.a(int)` becomes `setRepeatMode`, and `player.a(int, long)` becomes `seekTo`.
- On the timeline, the no-arg `a()` is `isEmpty`, `a(int, Window)` and `a(int, Window, boolean)` are `getWindow`, the three-arg index call is `getNextWindowIndex`, and `b(...)` is `getPreviousWindowIndex`.
- In the listener, `a(boolean, int)` is `onPlayerStateChanged`, `a(int)` is `onRepeatModeChanged`, `a(boolean)` is `onLoadingChanged` and `b(int)` is `onPositionDiscontinuity`. The `Timeline`, `ExoPlaybackException`, track and `PlaybackParameters` overloads map to their obvious callbacks.
- On the window, `e` is `isDynamic` and `d` is `isSeekable`. Swapping those would invert `isSeekable()` and `isLive()`, so I check that `isLive()` still keys off the dynamic flag. `isSeekable()` must still require seekable and not dynamic.

Every condition must stay intact. That covers the 3000 ms threshold in `previous()` and the zero clamp in `rewind()`. It covers the duration clamp in `fastForward()`, applied only when the duration isn't `C.TIME_UNSET`. `next()` must still fall back to re-seeking a dynamic window. The progress loop must still post only outside `STATE_IDLE`/`STATE_ENDED`, and `play()` must still fall back to `playerManager.startPlay()`. The `ControlDispatcher` implementation still just forwards to the player and returns true. I'll rewrite the comments that reference letters where I touch them. Some, like the ones in `play()` and `fastForward()`, may still mention `l()` or `u()` and need a follow-up pass.

This has to happen together with the code that shares these types. `YtxPlayerView` attaches and clears the event listener, text output, video listener and texture or surface view with the same opaque pairs. Those become `addListener`/`removeListener`, `setTextOutput`/`clearTextOutput`, `setVideoListener`/`clearVideoListener`, and `setVideoTextureView`/`clearVideoTextureView` or their surface-view counterparts. Its comment about the cover callback should name `onRenderedFirstFrame`. The Kotlin audio code reads `SongInfo` through `k()`, `o()`, `m()`, `d()`, `j()`, `r()` and `i()`. These become `songId`, `songUrl`, `songName`, `artist`, `songCover`, `stocks` and `publishTime`. One fragment's imports also move to other packages, which I should verify still resolve. Other callers probably exist, so I'll search the project for remaining opaque calls.

Tests should pin behaviour, not names:
- `previous()` restarts at 0 past 3000 ms on a seekable static window, but goes back when at or under it.
- `fastForward()` from 50000 with a 15000 increment and a 60000 duration lands on 60000.
- `isSeekable()` and `isLive()` give the right results for dynamic versus seekable windows, and false for an empty timeline.
- A `STATE_ENDED` state change reaches `onPlaybackEnded`.
- A repeat-mode change refreshes the button.